When I open Settings from the main screen, pick a study mode such as Quiz, and then return, the main screen keeps showing the old learning view. The chosen mode only appears after some other action. Coming back from Settings should show the mode I just selected, so the choice visibly takes effect right away.

The main activity builds its learning fragment in the container_learning slot, probably once during creation or setup. SettingActivity runs as a separate activity on top of it. While Settings is open, the main activity is only stopped, not recreated. So when Settings finishes and main goes through restart, start and resume, the fragment is probably left as it was and the new mode is not picked up. I need to look at where MainActivity decides which fragment to show. The fix is to re-check the stored study mode when the activity becomes visible again and swap fragments only if the mode differs. Unconditionally recreating the activity or its fragment would throw away state for no reason.

The regression test should copy the real flow. It sets tutorial_complete so main proceeds normally, then launches SettingActivity from the intent main started. Main is paused and stopped, and modeQuiz is clicked in the settings view. Settings finishes, main is restarted, started and resumed, and the looper is idled so fragment transactions commit. The test then asserts that container_learning holds a QuizFragment.